The report bottom sheet still uses `lifecycleActivity` and the `userData` property on `AppPreference`. Other fragments are being moved to the standard `activity` and to `getUserData()`. This file should follow the same conventions so it matches the rest and keeps compiling with them. The keyboard opening and the user_id sent with a report should behave as they do today.

In ReportBottomSheetFragment, `openKeybord` gets the InputMethodManager through `lifecycleActivity?.getSystemService(...)` and then forces it with `!!`. The argument building for a report reads `AppPreference(requireContext()).userData!!.id` twice. When that id is null it sends user_id "0", and otherwise it sends the stored id. The other fragments are changing the same way. `lifecycleActivity` becomes `activity`, and `userData` becomes `getUserData()`. This file has to follow, or it probably stops compiling or at least falls out of step with the rest.

I am keeping the change narrow. I swap only the accessors and leave the `!!` assertions, the null-id fallback to "0", and `showSoftInput` on tietOtherIssue exactly as they are. Changing the null handling here would change behavior beyond the rename. A detached fragment still throws in `openKeybord`, as it does now. A check should confirm that the user_id argument comes out the same for both a stored id and a null id. It should also confirm that the keyboard still opens for the "other issue" field. Any remaining uses of `lifecycleActivity` or `userData` in other files still need a look.